The class that holds the server addresses has an unclear name, and so do two of its members. "AppConfig2" says nothing about what the class holds. "API_URL" is really the dispatcher's push-token endpoint, and getUrl() gives the main API base. Callers should read clearly, without anyone having to check what each name points to.

This messaging service sends the app user's push token with a POST. The request carries JSON, a Basic Authorization header, and the URL AppConfig2.TOKEN_URL. The config class builds every address from the "box.server" property. Its names are the problem. API_URL and TOKEN_URL look like they serve the same purpose, but API_URL is the web-cabinet (dispatcher) token endpoint. getUrl() gives no hint that it returns the "/api/" base. I am renaming the class to ServerUrls, API_URL to DISP_TOKEN_URL, and getUrl() to getApiUrl(). I am not adding aliases or deprecations, because the values are unchanged and a clean rename leaves no two names for one address.

In this file only the import and the TOKEN_URL reference change. TOKEN_URL keeps its name, so the request behaves exactly as before. Other callers need updating too: the network module, DispActivity, the payment web view, the thumbnail loader, the API doc comments, and the cabinet test that compares against SITE_URL. The existing tests should still pass once their references use the new names, which shows that every URL resolves the same.